In the resource details quiz list, quizzes that have not been taken sometimes show a "Retake" label and a percentage. These should appear only for quizzes the user has already attempted. Otherwise the list misleads users about which quizzes they have completed.

In onBindViewHolder of ResourceDetailsQuizAdapter, txtRetake and txtPErcentage are set to VISIBLE, and the percentage text is filled in, only when getIsAlready() equals "1" ignoring case. For any other value nothing touches their visibility. Because RecyclerView reuses view holders, a row bound earlier for an attempted quiz keeps both views visible when it is rebound for an unattempted one. It also keeps that quiz's stale percentage. The comment above the check even says the views keep whatever visibility was left behind.

The fix is an else branch that sets both views to GONE, so every bind sets their state explicitly. I pick GONE over INVISIBLE so unattempted rows don't reserve space. That is probably what the layout's default looks like, but I should check. I leave the stale text alone because the view is hidden. I'll update the comment to match. A test should bind an "already" item, then rebind the same holder with another value such as "0", and assert both views are GONE.